On the attention/fans list screen, when a reload comes back empty (the user now follows nobody or has no fans), the old rows stay on screen and only a toast appears, so the list shows stale people. Rows for users without an authentication badge can also show another user's badge image. An empty result should clear the list, and badge-less rows should show no badge.

Right now `onPostExecute` only calls `refreshData` when the list is non-empty. For an empty list it just toasts by `type`. `refreshData` also guards on `newlist.size() > 0`, so even a direct call with an empty list does nothing. The result is that the previous rows stay visible after the data has become empty. A separate problem is in the row binding. When `dto.getAuthenticate()` is null, nothing is done to `holder.mImageView`. With view recycling, a reused holder keeps whatever badge it last displayed.

I'll loosen `refreshData` so that only null is ignored and an empty list clears the rows and calls `notifyDataSetChanged`. I'll call it from the empty branch as well, before the toast. I could clear the adapter's list directly from the activity instead, but routing through `refreshData` keeps one path for updating rows. A null result still leaves the rows untouched, which matches the outer null check. For the badge, I'll explicitly set a null drawable in the else branch. The doc comments need updating to match.

Tests should check three things:
- An empty result leaves zero rows and still shows the right toast for type 1 and type 2.
- A null result keeps the existing rows.
- A recycled row bound to a user without authentication shows no image.